The card models in this area name their fields inconsistently. Some carry a "Value" suffix, others "Alias", "Text" or "Flag", so the same idea appears as cardTypeValue, maskedFlag, cardNumberText or bottomTextAlias depending on the class. This makes the card list mapper hard to read and easy to get wrong. I want plain names throughout the card response, card detail, virtual card detail and amount models, such as cardType, masked, cardNumber and title. The mappers and the cards view model should use those names. The card list must map exactly as it does today.

The card list mapper turns a CardsResponse into GFCardDetailListData. Each card item becomes a GFCardDetailItemViewData with a dashboard product detail. Almost every field it reads has a name with a suffix: response.cardsValue, cardItem.cardTypeValue, cardItem.virtualCardDetailValue, virtualCardDetailViewData?.maskedFlag, cardDetailViewData.bottomTextAlias, the amount items' titleValue and amountValue, and the virtual detail's expireDateTitleText and securityCodeText. The suffixes are not consistent and add nothing, which makes each long expression harder to check. This is a naming cleanup, not a logic fix.

I am renaming the fields on the models and updating every caller. I am not adding getters or aliases next to the old names, because that would keep two names for every field and leave the confusion in place. Renaming also means the compiler finds every use site. UnmaskedCardsMapper and VirtualCardDetailMapper build from and read the same models, so they change with this file. MyCardsViewModel reads detailAlias, the unmasked list's detailListValue and cardIdValue, and request fields such as shadowCardNumberValue and shadowCardNumberAlias, and it moves to plain names too. Other users of these models across the project will break at compile time and need the same treatment. For the response-side classes, I still need to check how they are deserialized. If the wire keys come from the property names rather than explicit serialized-name annotations, renaming changes what gets parsed, and the keys have to be pinned.

The behavior of this mapper must not move at all. The virtual detail is still copied with the outer card's type before VirtualCardDetailMapper.map, and a missing virtual detail still passes null. The masked flag still defaults through orFalse. Physical cards still get four asterisks, a space and the masked number, or empty text when the number is null or empty. Virtual cards still pass cardNumber through, and it may be null. The expiry line keeps the same order and spacing, and it is built only when the virtual detail exists. I am only swapping identifiers inside these expressions and leaving every safe call and elvis in place.

Some things deliberately stay as they are. The product type is tested twice, once in the when that sets dashboardProductType and again in the inline if that sets the detail's cardType. Merging them is tempting, but that is a separate change, so both checks stay and must keep matching. In the limit branch for single virtual info I still read singleVirtualInfo?.totalLimitValue. That name belongs to the single-virtual model, which does not seem to be part of this rename, so I will confirm that before touching it. The button action fields title, type and deeplink are already plain and stay as they are.

One edge case needs care. In the physical card number chain, the inner lambda refers back to cardDetailViewData.maskedCardNumber instead of using the lambda parameter. After the rename it must still point at the same property, so the output string does not change. The same holds in the expiry line: the titles are concatenated without safe calls, so a null title still becomes the text "null". The rename must not hide or alter that.

A test should map a fixed response through CardsMapper and compare the whole result before and after the rename. The fixture should include a physical credit card with a masked number, one with an empty masked number, and a virtual card with expiry, security code and single virtual info. It should also cover a virtual card with no virtual detail and a card with a null type, which should land on VIRTUAL_CARD. If the response models are deserialized, a parsing test against a sample payload should also confirm that the renamed fields still fill in.